The shop's redemption (核销) screen has three problems. The redeem button never appears after the order loads. A total with decimals, such as 99.5, crashes when the shop submits it. The success page also opens without knowing which customer was served. Staff need all three to work to finish a redemption at the till.

In the callback that loads the order, the code sets the visibility of hexiaoBtn in an if/else. Right after that branch it hides the button again with an unconditional setVisibility(View.GONE). That last call overrides whatever the condition decided, so it has to go and the branch should decide alone.

On submit, consumerCost comes from Integer.parseInt on xiaofeiEt's text. shijiPay in the same block uses Float.parseFloat, so decimal input is clearly expected, and a value like "99.5" throws NumberFormatException. I'll parse with Double.parseDouble and cast to int. That keeps the integer field the request already sends and lets fractional totals through. I'm not changing the request shape or dropping the integer copy.

When redemption succeeds, the intent to HexiaoSuccessActivity carries fromActivity and orderid but no user_id. The success page probably needs the customer id for its follow-up actions, so I'll pass user_id as well. The receiving side still needs a look.

Tests should pin down that a decimal total submits without crashing, that the button shows when the condition allows it, and that the success intent carries user_id.